The share image always draws the card sequence number at one fixed pixel position, which only looks right on one template size. The number should appear at the intended spot on whatever template is used. Also, if the output file fails to open, building the share image should not crash.

Right now the method that builds the share bitmap calls canvas.drawText(cardSequence, 137.0f, 978.0f, textPaint). Those literal coordinates assume one particular background image. On any other template the number lands in the wrong place or off the bitmap. I'll pass local x and y to drawText instead. I still need to check how x and y get computed in the code above, probably scaled from the bitmap's width and height, and confirm they are in scope before the call. I'd rather keep that calculation in one spot than scatter more hard-coded offsets around.

Second problem: the FileOutputStream `out` is opened in a try block and can stay null if that fails. Then share.compress(..., out) would throw. I'll guard the compress call with a null check and still return `share`, so the caller gets the bitmap even when the file isn't written. A test should check the text position on at least two bitmap sizes, and that an unwritable output path gives back a bitmap instead of crashing.